The networking code still declares its request results with the old rx wrapper types (SingleSource, RxSingle, RxCompletable, UiSchedulers). These calls should use io.reactivex types directly, so the code matches how the API services are declared and relies on one reactive library, not a homegrown layer.

In ActionHandler, the promotion branch takes the StationsService from the StationRepository owner. It calls service.api.withPromotion(this.index) and holds the result as an rx.SingleSource before composing it with MappingFunction and wrapping it in a ChainedObservable. Probably the api interfaces now return io.reactivex.Single, so declaring the local as SingleSource no longer lines up. The fix is to import io.reactivex.Single in place of rx.SingleSource and type the local as Single<Response<List<StationRemote>>>. The compose call, the MappingFunction and the ChainedObservable wrapping stay exactly as they are.

The same switch has to go through the sibling call sites. These are NearbyPromotionsFunction, PromotionSource and the Nif view models and callbacks, where UiSchedulers.main() also becomes AndroidSchedulers.mainThread(). I'll need to check that compose on Single still accepts MappingFunction as a transformer. I also need to check that ChainedObservable accepts whatever compose returns. A test should confirm that withPromotion still receives the index as the promotion id and that the mapped result still flows through.